The Kotlin mic-seat views still read room state from RoomManager with Java-style getter calls. Examples are getMicMode(), getAnchorIdx() and getCurUser2() in the multi-guest mic item, the single mic item, the BS item view and the mic dialog. Other spots use unclear short method names on LiveData and ConstraintSet. This reads oddly next to the idiomatic Kotlin around it and is harder to follow. I want these call sites to use normal Kotlin property access and the real, readable API names. Seat layout, visibility, the host badge and tap behaviour must stay exactly the same.

In the multi-guest mic item, six places reach into RoomManager through explicit getters. updateLayoutForMicMode and updateVisibilityForMicMode each call getMicMode() to pick the layout and the visible seat count. The bind path compares userIdx with getAnchorIdx() to show mlHostImg. It also compares userIdx with getCurUser2().idx, together with the offline flag, to hide mlScaleImg. The click handler compares entity.micInfoData.uid with roomManager.getCurUser2().idx. Based on that it chooses showMicInvite(true/false) or, for a non-host tapping someone else's seat, an ACTION_DIALOG message.

Nothing is functionally broken here. The need is readability and consistency. RoomManager exposes these values as properties, and Kotlin lets me read them as micMode, anchorIdx, curUser2 and curUserRoomIdx. The explicit get-calls look like leftover Java style. The same file already uses roomManager.isHostIdentity in property form, so the mixed style within one branch is a clear sign something is off. I'm switching only the accessor syntax. I won't touch the when branches on MicMode, the comparisons or the dialog routing. Any inline comments that describe how the seats behave stay as they are.

I'm choosing plain property access and not a cached local or a helper wrapper around RoomManager. The point is the smallest possible change: each expression should resolve to the same value it does now, with no change in evaluation order or in how often the singleton is read. For curUser2.idx, reading the property calls the same underlying accessor, so the nullability behaviour should be unchanged. I still need to check how curUser2 is declared, because if it is a platform type, property syntax doesn't add or remove null checks either way.

The same pattern runs through the sibling views and the dialog, so they change together. MLiveBsItemView and MLiveViewSingleMicItem get the same anchorIdx and curUser2 swaps. MultiLinkMicDialog gets curUserRoomIdx and curUser2 swaps. That dialog also registers observers with unclear single-letter calls i(...) and n(...) on waitingLink and linkCount, which become observe and removeObserver. MicViewPositionHelper replaces the single-letter calls x and w on ConstraintSet with constrainWidth and constrainHeight. Those two renames need care: they only keep behaviour if the short calls really map to those real methods. I should confirm that on the actual types before trusting it. The remaining files in this sweep need the same kind of check.

Tests can't see syntax, so what a test should pin down is behaviour. For each MicMode, the multi-guest item's visible seat count and large-layout seat should match today's results. The host badge should be VISIBLE only when userIdx equals the anchor index. The scale button should be INVISIBLE on the current user's own seat and for offline users. A tap should route to showMicInvite(true) for your own seat, to showMicInvite(false) for a host on another seat, and to ACTION_DIALOG for a non-host on another seat.